In Robolectric tests, EventBus's default bus lives as long as the JVM, while on a device every launch is a new process. If a test ends while a main-thread delivery is still pending, later tests in the same JVM get no main-thread events, and their download assertions fail. Each launch of the app in tests should start with a fresh bus, just as a real launch does.

The test Host's start() resets the downloads field and installs a media info provider. Then it builds HomeActivity and idles the main looper. It does nothing to EventBus. EventBus.getDefault() hands back a static default instance that survives from one test to the next. From what I see, a bus whose main-thread delivery was still pending when a test ended never delivers on the main thread again. The new library and download tests register an Events subscriber on the default bus right after Host.start(). Some of them hold the download thread on a latch and release it in @After. So a stuck bus left over from one test would quietly break the event checks in the next test.

EventBus has no public way to drop its default instance. So at the start of start() I clear the private static field "defaultInstance" by reflection. The next getDefault() then builds a fresh bus. I turn ReflectiveOperationException into an AssertionError so that a renamed field in a future EventBus version fails loudly rather than letting tests leak state. Subscribers and the app's own code probably all go through getDefault(), so none of them need to change. Anything that kept a reference to the old bus would still need a look. The tests to run are the download tests run back to back in one JVM.